The fields and header comment of LayoutSizeNode describe the wrong things, which makes the clock-dial code hard to follow. The field called sizeState holds the node's centre, not its size. layoutState holds the analog time picker state. canvasSize holds an AnimationSpec. widthPx and heightPx hold the x and y of an offset. The comment speaks of a "height" taken from the upper 32 bits of the size, but the value stored there is the dial's diameter. I want the names and the comment to say what each value really is, with no change in behaviour.

Today onRemeasured takes IntSizeKt.getCenter(size) into a local called newSize and boxes it as an IntOffset into sizeState, going through a needless copy named sizeState1. It then reads the upper 32 bits of the size as an int pixel count called rawPx. It converts that with density.toDp into nextHeight and writes it to layoutState.diameterState. getScaledUnit scales MaxDistance by the ratio of layoutState.getDiameter() to ClockDialContainerSize. Nothing is wrong in the logic. The trouble is that almost every name points a reader the wrong way. A MutableState that holds a boxed IntOffset is called a size, and a value written into diameterState is called a height.

I rename by meaning. sizeState becomes centerState, and layoutState becomes pickerState. canvasSize becomes animationSpec. widthPx and heightPx become offsetX and offsetY, since OffsetUpdateCoroutine unpacks a packed float pair into them: x from the high 32 bits, y from the low 32. Inside onRemeasured the locals become center, widthPx and diameter. I also drop the sizeState1 copy and write centerState directly. I keep getCenter, the size >> 32 extraction and the density conversion exactly as they are. I also considered leaving the fields alone and just adding comments. That would leave every caller reading wrong names, so renaming is the better choice. I update the header comment to say the node stores its centre in centerState and a diameter in pickerState.

These fields are public, so every outside reference has to move with them. OffsetUpdateCoroutine writes widthPx and heightPx today and must switch to offsetX and offsetY. Other classes may read layoutState, sizeState or canvasSize, and I still need to search the project for them. In the same pass I give vague parameter and local names in a few other classes clearer ones, such as result, value, index, size and scope. I also inline a one-use Boolean local in EditFormCloseAction. None of these change behaviour.

Since behaviour should not change, a test should pin down the current results. After onRemeasured with a given packed size, centerState must hold the IntOffset centre of that size. diameterState must hold density.toDp of the upper 32 bits. Running OffsetUpdateCoroutine with 0x3F80000040000000 must leave offsetX at 1.0 and offsetY at 2.0. getScaledUnit must return the same value for the same diameter and density as before.